In MDCardCacheManager, the two places that build the text-image cache key (the one that stores the image and getCachedTextImage, which reads it back) keep the formatted source string in a local named `str`. The name says nothing about what the value is for. The comment says both sides must build the identical string or the lookup misses, so the name should make clear that this value is what gets hashed into the cache key. Behaviour must stay exactly the same.

Today both methods format the filtered cover text, font color, height, width, font family, style, alignment and size into a dash-joined string with `Locale.getDefault()` and `%s-%s-%d-%d-%s-%s-%s-%d`. They pass it to `FBYMD5Utils.getStringHash`, then append the hash plus ".image" to the card cache directory. The local holding that string is called `str`. The comment above the writer warns that getCachedTextImage must build the identical string. With a generic name, a reader can't easily tell that this value is the one that has to match across the two methods. I'll rename it to `keySource` in both places. That pairs it visibly with `key` and makes the hashing step read as "key from keySource".

This is a pure rename. The format string, the argument order, the `filterText` call, the locale and the file-path construction all stay as they are. The hashes therefore don't change, and cache files already on disk keep resolving. Pulling the formatting into a shared helper would remove the duplication the comment worries about, but that is a larger change than this naming fix. I'm keeping the rename scoped to these two locals. A test would store an image for a given set of parameters and check that getCachedTextImage still finds it. Ideally it would also check that the resulting cache filename is unchanged from before.